In the pager adapter's instantiateItem inside PlayerPageSwipeDelegate, the local variable holding the returned item is called `obj`. That name says nothing about what it holds, so the method is harder to read. It should be renamed to say it is a page, with behaviour left exactly as it is.

Today instantiateItem declares a local `obj`. When position is below 0 or at or beyond pages.size(), it logs (if LogUtils.toastEnabled) and sets `obj` to null. Otherwise it adds pages.get(position).getView() to the container and sets `obj` to pages.get(position). It then returns `obj`. The value is always either null or an element of `pages`, so calling it `page` states its meaning and matches the `pages` list it comes from.

This is purely a rename of a method-local variable. I could also restructure the method with early returns, but I'm keeping the single-return shape so the change stays minimal and carries no behavioural risk. Nothing outside the method refers to the local, so no other code needs updating. The bounds check, the logging text and the return values all stay the same. Any existing test of the adapter should pass unchanged. If one is written, it should confirm that out-of-range positions return null and in-range positions return the page after its view is added to the container.